Hiding the banner ad from the page tears the ad view down for good, so it cannot come back cleanly. When the page asks to show the banner again after hiding it, the view should come back visible with its background and load a fresh ad. Right now the hide path destroys the view instead of suspending it. The banner should survive a hide/show cycle. The tests should also catch an ad loading the wrong number of times, not just whether it loaded at all, because a missing or doubled load would go unnoticed today.

Today the banner's hide runnable calls adView.destroy() and sets the view to GONE. The show runnable calls loadAd(adRequest) and sets it VISIBLE on that same view. Loading into a destroyed AdView is not a sound lifecycle, so a hide followed by a show probably never brings back a working banner. The fix is to have hide call adView.pause() and show call adView.resume() before loadAd. That gives a cycle the view can survive. I am not recreating the AdView on every show, because the view and its background are set up once and reused. Destroying it should probably stay with teardown of the activity, which still needs a look.

The test helper logged only answers whether a message exists. That cannot tell one ad load from two. I am changing it to return a count, and adding a small loads() helper that counts the Marlo tag's "Code to be executed when an ad finishes loading" message. In bannerShowsAndHidesFromThePage I expect exactly 1 load at startup. After hideBanner, showBanner and an idle looper, I expect 2 loads. This pins down that showing again really reloads the ad rather than just flipping visibility. The second banner test gets the same assertion of 2 loads after its show.

I am dropping the check that the background is null after hide. Once hide only pauses, nothing in it clears the background. That assertion was describing a side effect of the old hide path, not behaviour the page relies on. The interstitial and rewarded tests move from assertTrue/assertFalse to exact counts of 1 and 0. That way a unit that gets shown twice, or shown once when it shouldn't be, fails the test.

The interstitial test still expects an ArrayIndexOutOfBoundsException for an index equal to units.length. Nearby tests gain similar sharper checks in the same pass. SoundTest asserts that the previous background player reaches State.END. WebChromeClientTest asserts that a cancelled chooser clears the answer and the upload message.